The level screen has three bugs. Upgrading a turret charges the cost of the turret's current tier instead of the next tier, so the price paid differs from what the upgrade check and the panel display. A turret that gathers targets keeps the whole candidate array, so the slots after the real hits hold zero and look like extra targets. When enemies are respawned, the sprite-size setup runs only for kind 10, which is the opposite of what it should do. Each of these should behave as the game intends.

In the upgrade branch, tbCost is read from GameData.enemyTable at the turret's present tier. Then gold is reduced and the tier is incremented. The comment says the price is the table cost at the current tier. I'll index with tier + 1 and clamp it to 5 so the charge matches what the player was shown. I'll leave the order as it is, computing before the increment, so the lookup stays stable. The same value feeds the turret's cost and therefore its sell price, so that follows along. Pricing should probably be read through one shared expression in the future, but for now I'll mirror the cap inline.

In target collection, values is sized to targetIds.length and copied in full. Everything past foundCount is zero, which is probably a valid enemy index. That would make the turret hit enemy 0 again. Sizing the array to foundCount and copying only that many fixes it. Anything that reads values.length as the target count then behaves correctly.

In the respawn path, the spriteHeight/spriteWidth assignment from monsterImage is guarded by kind == 10. That looks inverted: kind 10 is probably the special enemy with its own image, and ordinary monsters are the ones that need monsterImage sizes. I'll flip it to != 10. The matching code in startWave still needs a look to confirm it uses the same rule.

Tests should check three things: gold after an upgrade at tier 4 and at lower tiers, the length of values against the number of enemies in range, and the sprite dimensions of respawned non-10 enemies.